Several public methods across the codebase carry a stray "2" suffix, among them ActionHandler's external URL opener, the mail-to handler, the environment name getter and the crash logging helpers. The names look like leftovers and confuse callers. They should go back to their plain names so the API reads cleanly and consistently.

In this class, `openExternalUrl2` takes a screen record and a URL string, marks the screen handled, and then opens the URL. Two paths call it: the one that builds a URI and the `onExternalUrlReceived` callback. The Kotlin deep link handler calls it as well, for "sn.external-web-page" locations. The suffix has no meaning. No other overload needs telling apart here, so the plain name `openExternalUrl` is the right one. I keep the behaviour exactly as it is and change only the name. I don't add a delegating alias, because that would keep the confusing name alive.

Because the method is public static, every caller has to change in the same pass, including Kotlin callers. The same cleanup covers `handleMailTo2`, `fromJson2`, `formatMoneyString2`, `getEnvironmentName2`, `buildQueryMap2`, `getInstance2`, `log2` and `setCustomKey2`. I still need a project-wide search for any remaining references, including reflection or string-based lookups. A build that compiles is the main check, plus an existing test that opening an external URL still marks the screen handled.